The fireball-launching code in SpicinessEffect computes its direction vector with a hand-typed pi literal, 3.1415927F. Other places in the mod use their own spellings of the same constant. I want these trigonometric conversions to use the game's shared pi constant consistently. That makes the code easier to read and keeps magic numbers out, and the fireball's behaviour must stay the same.

Right now SpicinessEffect takes the entity's head yaw and pitch and converts them from degrees to radians by dividing by 180.0F and multiplying by the literal 3.1415927F. It then builds motionX, motionZ and motionY for the SmallFireball with velocity 2. The math is fine, but the constant is a bare magic number. A mixin on LivingEntity does the same calculation with (float)Math.PI, so the codebase has two spellings of one value. Minecraft's Mth.PI is a float pi, so I'll import net.minecraft.util.Mth and use Mth.PI in all three expressions. I'll do the same in the LivingEntityMixin knockback math for consistency. In both places the expression stays in float arithmetic, just as it does now.

I'm keeping the cleanup narrow. I could switch to Mth.sin/Mth.cos or Math.toRadians, but those could shift the results slightly, and I want the output to stay as close as possible. The Mth.PI swap should leave the fireball's direction unchanged, ideally identical, so this is purely a readability change with no gameplay difference. A reasonable check is that a player's fireball, for a few yaw/pitch pairs, comes out with the same motion vector as before.